When you copy the link from the app's share sheet, the clipboard holds only a relative path such as "page/share". Pasting it into a chat or a browser therefore leads nowhere. The link should be the full address on the app's server, so that the person who receives it can open the page. The share tests should check for the full address, and the house detail's share should be shown to copy a page that actually loads.

Right now the share test taps "复制链接" and then asserts that the clipboard equals "page/share". So the test pins down the broken behaviour: the path is copied without the server's base address in front of it. The copying code probably appends the share path straight to the clipboard and never prefixes it with the server's base URL. I'll fix that in the app. Then I'll change the expectation to AppRun.server().baseUrl() + "page/share", so the test uses whatever base address the test server runs at and doesn't hard-code one.

ShareTest has two private helpers. One, choose, finds a TextView by its label in the sheet's decor view and clicks its parent. The other, clipboard, reads the primary clip and returns null when there is none. The house detail test in HomeJobsTest needs exactly the same steps. It has to tap "复制链接" on the ShareDialog there and fetch the copied address to check that the page contains house 3's title. Copying the helpers into a second test would leave two drifting versions, so I'll move both into AppRun as public statics and import them here. The bodies stay as they are, and the unused Dialog, ClipboardManager, Context, View and TextView imports go. While I'm in AppRun I'll also move PhotosTest's shown helper there, widened to cope with Glide's drawables.

The rest of the share test stays the same. It still lists all the targets, checks the "复制成功" toast, and checks that the sheet closes. One edge case: if nothing gets copied, clipboard returns null, and the assertEquals fails with a clear message instead of throwing an exception.